The view binding classes, including FooterBinding, look up each child view through a helper called `a_2.a` imported from the package `x2`. That name is unclear and says nothing about what the call does. The lookups should use the standard library call for finding a child view by id, so the bindings are readable and easy to maintain. Behaviour must not change: a missing id still aborts binding.

In FooterBinding.bind, each child id is assigned to `id` and then passed to `a_2.a(rootView, id)`. This covers the header row, the body row, left icon, center label and right label. When a result is null, the code does `break missingId`, which routes to the error path for that id. The header and body views are then handed to SimpleTextBinding.bind and DetailScreenBinding.bind. Judging by how it is used, `a_2.a` is a find-child-by-id lookup that returns null when nothing matches. The viewbinding library's `ViewBindings.findChildViewById` has that same contract, so I am swapping in that call and replacing the `x2.a_2` import with `androidx.viewbinding.ViewBindings`. I am not writing a local wrapper with a better name, because the library call is already the conventional form.

The ids, the lookup order and the null checks stay the same, so the missing-id reporting behaves as before. The same swap has to happen in every sibling binding: FormBinding, CardPairBinding, DetailScreenBinding2, GridSectionBinding and probably others. Where a result is cast, as with ShapeableImageView or TextView, the cast stays. The project probably also needs the viewbinding dependency available, and that still needs checking. A test should bind a complete layout and confirm every field is non-null. It should also confirm that a layout missing one id fails, naming that id.